Several lifecycle problems in the main activity need fixing. Refreshing the game page fails because the game view gets attached to its surface a second time. The intro animation freezes the UI thread for 800 ms after its last frame. Destroying the activity leaves the timer running and the sound pool unreleased. All three should be fixed so the app runs smoothly and stops cleanly.

Right now onDestroy releases only the ad resources through appParams.destroy() before System.gc() and super.onDestroy(). The timer keeps ticking and the soundPool keeps its native resources, so I stop the timer and release the pool there as well. When the game page is set up, gameSurface.addView(gameView) runs unconditionally. A refresh keeps the same layout, so the view is already its child, and adding it again is probably what throws. I only add it when gameView.getParent() is not gameSurface. I prefer that over removing and re-adding, because it leaves the running board untouched. refreshScore() still runs either way.

The intro's onAnimationEnd calls Thread.sleep(800) on the UI thread and then refresh(PAGE_MAIN_MENU). I replace the sleep with handler.postDelayed for the same 800 ms, so input and drawing continue during the hold. The activity could be destroyed before the post fires, and whether that needs guarding still needs a look. Tests should check that a REFRESH on the game page leaves the same GameView instance in place. The intro test should now idle before reading the holes and the soundPool.